The analytics helper takes an Android Context only to read its Keen project id and write key from string resources. It should build with a no-argument constructor and report to the "conference" project, so nothing in the dependency graph needs to supply a Context for it.

Right now the injected constructor of KeenHelper takes a Context. It builds the default KeenProject from R.string.keen_project_id and R.string.keen_write_key, with a null read key. In the same effort the application module stops providing Context, so this constructor would no longer be satisfiable. I could bind the two values with their own provider methods. But that adds module wiring just to move two constants around. It is simpler to pass "conference" and "write-key" straight to KeenProject and drop the Context parameter. The import of the app package (used only for R) and the android.content import then go unused, and I remove them.

Any other class that still injects Context needs a look, because the module no longer offers it. A test should pin down that events reported through the helper end up in the client's event store. The test can reach the store by reflection through the activity's keenHelper field.